The address lookups in AddressService still import PortalRequest and DataRow from the old app.xml packages. They also call the SOAP client in a nested form, feeding one fetch into another. The portal request and data types now live under app.portal, and fetching data for a URL yields the parsed rows directly. The service should build and query against that consolidated client so both lookups keep returning their rows.

Right now both address queries, the single lookup by address_id and level and the list lookup by en_name, pass the result of PossClient.fetchDataFor(request, url) into PossClient.fetchData. They then read the "row" children. That nesting goes with the old types from app.xml.PortalRequest and app.xml.row.DataRow. The request and the reply node have moved to app.portal.PortalRequest and app.portal.data.DataRow. DataRow there still offers getChildren(name) as an alias of getChildRows. I am assuming fetchDataFor with a URL now returns the parsed result-data row itself. If so, the outer fetchData call is redundant and probably no longer type-checks. I'll confirm that signature in PossClient before relying on it.

So I switch the imports and call fetchDataFor directly, leaving the empty-rows early returns alone. I'm not adding a wrapper in the service, because the client already hides the envelope. Other callers, such as the password reset task, are moving to PortalRequest the same way, and any remaining app.xml users still need a look. A test should pin down two things for both queries: a SUCCESS reply's rows come through, and an empty resultdata yields the unchanged address or list.